The Robolectric tests for the login screen cover only the main login flows: mailing a link, rejecting a malformed address, and offering sign-up for an unknown address. The screen's other exits have no coverage. These are the sign-up button, the help title that opens the login FAQ page, and the "use without signing up" option that goes to the main screen and closes login. A broken navigation target there would go unnoticed. The test class also repeats its own launch and polling code where the other screen tests already share helpers. Cover those exits and bring the class in line with the rest of the suite.

Today every test in the login test class builds `LoginActivity` with Robolectric and idles the main looper for two seconds. It starts and stops the stub `ApiServer` directly on `ApiServer.PORT`. Two tests also carry their own polling loops of up to 200 rounds with a 50 ms sleep. One loop waits for a next started activity and then checks its component class name. The other waits for `ShadowDialog.getLatestDialog()` to become non-null. Both loops are copies of logic the project already keeps in `TestScreens`, which the sign-up and member-ID tests use for starting the server, tapping views, waiting, and fetching the next started activity of a given class.

The real gap is coverage. The login screen has three exits beyond the submit flow, and none is exercised. `cancelButton` should lead to `SignUpActivity`. `titleText` should open `WebViewActivity` with the `faq_login_url` string as its "url" extra. The text labelled by `without_sign_up_login_use` should start `MainActivity` and finish the login screen. If any of these were wired to the wrong activity or the wrong URL, nothing would fail.

I'll move setup and teardown onto `TestScreens.startServer()` and `TestScreens.stop(server)` so the server lifecycle matches the other classes. I'll also add a small private `open()` helper for the build-and-idle step that every test repeats. The mail-link test becomes `TestScreens.next(SignUpEndActivity.class)`, which replaces the hand-rolled loop and the class-name assertion; I expect that helper already checks the component class, as the other suites rely on. The unknown-address test becomes `TestScreens.waitFor` on the dialog condition, after which it reads the dialog. I'll import `R` and use it directly instead of the fully qualified name. I'll keep `ApiServer.lastMailLink` as it is, because it asserts the stub server side. I considered keeping the inline loops, but they would drift away from whatever timeouts the shared helper uses.

For the new test I'll use `TestScreens.tap` rather than `performClick`, since tap probably also idles the looper the way the sibling tests expect. The "use without signing up" option has no binding field to grab. Instead I'll locate it with `TestScreens.find` over the decor view by its string text, which presumably walks the view tree, so the test doesn't depend on which layout holds it. I'll check `isFinishing()` on the activity afterwards, which needs the `assertTrue` import. One thing to watch is that all three taps share one activity instance. Each `next` call has to consume the started intent it matches, or the following `next` might see a stale intent; that ordering deserves a look in `TestScreens`.

The malformed-address test keeps its explicit idle and its original assertions, with only the launch folded into `open()`. No production code changes. This is test coverage only, alongside matching additions in the sign-up input test (birth-month picker, terms checkbox, terms and privacy pages) and the member-ID login fragment test (its button opens `LoginActivity`).

The new test should pin down three things. It should confirm the target class for each of the three exits. It should confirm that the FAQ "url" extra equals the resource string exactly, not just a suffix. Finally, it should confirm that choosing to continue without signing up finishes the login screen, so the user cannot return to it with back.